Several Robolectric test classes each keep their own private copy of the same small helpers for draining the main looper and reading TextView text. These copies are duplicated and can drift apart. Each test class should use a single shared version of these helpers.

HomeScreensTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. QuizTest has the same idle() and also two text() overloads. ReaderPagesTest in the same package probably already exposes static idle, root and text helpers. So the plan is to delete the local idle() in HomeScreensTest, statically import ReaderPagesTest.idle, and drop the Looper import. I keep the shadowOf import because the file probably still uses it elsewhere, and that needs a check before compiling.

Calls to idle() stay the same, so nothing else in HomeScreensTest changes. The behaviour only holds if the shared idle() really drains the main looper the same way the local one did. That is worth checking in ReaderPagesTest. QuizTest needs the same treatment, and its text(Activity, id) calls become text(root(activity), id). I won't add new tests; the existing assertions should pass unchanged.